The generated Realm proxy classes, including the one for CurrentStateEventEntity, still raise their illegal-argument errors through an older throwing helper. The rest of the proxy layer is moving to a single, consistently named exception helper. This proxy should follow that move so it stays consistent and keeps building against the shared code. Its behaviour must not change. Setting eventId, roomId, type or stateKey to null must still be rejected, and copying an object from another thread's Realm must still be refused. Every error must keep the same message text.

Today this proxy calls ErrorThrower.throwIllegalArgumentMessage in nine places. The first is in the copy path: when object_proxyState.threadId differs from copyContext.threadId, it reports that objects belonging to Realm instances in other threads cannot be copied, then returns null. The other eight are in the setters for eventId, roomId, type and stateKey. Each setter has two branches. In one, under the construction-time path, a non-null value is written with the table's F call using the column index and object key, and a null value is rejected. In the other, the setter calls checkIfValid on the realm, writes a non-null value with setString on the row accessor, and rejects null. Each rejection uses a message of the form "Trying to set non-nullable field '<name>' to null."

The need is consistency across the proxy layer. DraftEntityProxy is being moved to ExceptionFactory.throwIllegalArgument for the same cross-thread message. That file also gets other alignments, such as proxyState.underConstruction and cacheData.minDepth. This file should make the same switch, so that no proxy is left calling the old helper. I am probably not the only caller of ErrorThrower, so before I treat it as gone I still need to search the project for remaining uses.

I am keeping the helper call and not writing throw new IllegalArgumentException inline. An inline throw would make the dead "return null;" after the cross-thread check unnecessary and would make control flow obvious to the compiler. But every generated proxy uses the helper-call pattern, and diverging in one file would make these classes harder to compare and regenerate. So the change stays a like-for-like replacement. The trailing return null stays, because the compiler cannot tell that the helper never returns.

The main edge case is behaviour. The exception type and message text must stay exactly as they are. Callers and existing tests may match on IllegalArgumentException and on these strings. I need to confirm that ExceptionFactory.throwIllegalArgument really throws IllegalArgumentException and passes the message through unchanged, with no prefix and no different exception type. I also need to confirm that it always throws. If it could return, the setters would silently fall through after a null value, and the copy path would return null instead of failing.

Other changes follow from this. The import at the top of the file has to reference the new helper. Every other proxy that uses the old call needs the same edit. The branch conditions and write calls in these setters stay as they are. I keep the existing comments about thread-check ordering and the null rule, since they still describe the behaviour accurately.

Tests should pin down the observable contract. For each of eventId, roomId, type and stateKey, passing null should raise IllegalArgumentException with the exact message, both on a managed object inside a transaction and through the construction-time path. Copying a managed object that belongs to a Realm on another thread should raise IllegalArgumentException with the cross-thread message and should never return null. Non-null values should still be stored and read back in both branches.